The legend entry renderer reads its XML attributes through a hand-kept LegendAttrs holder rather than the app's generated styleable resources. These arrays and indices can drift from the declared attributes. The legend's label-view setting should be read from the real resource definitions, the same way other custom views do it.

Right now SimpleLegendEntryRenderer calls obtainStyledAttributes with LegendAttrs.LEGEND. It decides valueFirst by checking whether the integer at LegendAttrs.LEGEND_LABEL_VIEW is above zero, with a default of 0. That holder is a separate copy of the attribute array and its indices. If someone reorders or adds entries in the declare-styleable, the copy still compiles but reads the wrong slot. The fix is to use R.styleable.Legend and R.styleable.Legend_legendLabelView from com.google.android.apps.vega.R. The build generates those, so they follow the resource file.

BaseOrdinalLegend, LabelLayer and the banner-style views still point at LegendAttrs or BannerViewAttrs. I'm moving them over together so the holders can be deleted rather than left half in use. I'll leave the logic alone: valueFirst still needs a positive value and still defaults to false. A useful test inflates the renderer with legendLabelView unset, set to 0 and set to a positive value, and checks valueFirst each time. I also still need to confirm that the Legend styleable really declares legendLabelView.